In the future-coin transfer list, a row whose entry has no logo URL can show a stale icon from a previously bound, recycled row, so the wrong coin logo appears next to an asset. Rows without a logo should show no icon instead.

In the adapter's convert step, the row only touches `iv_icon` when `getLogoUrl()` is non-empty. In that case it loads the logo with Glide using a rounded-corners transform. When the URL is empty, the view is left alone. Because BaseQuickAdapter recycles view holders, that view still holds whatever drawable the previous binding put there. It may even still receive a late result from a Glide request that was started for the earlier item. The result is a mismatched logo.

I am adding an else branch that calls `Glide.with(getContext()).clear(ivIcon)` and then sets the drawable to null. Setting the drawable to null on its own would not be enough, because a pending request could still finish afterwards and overwrite it. Clearing the request on its own should probably blank the view too, but the explicit null makes the empty state certain. I also considered loading a placeholder resource. I don't know of one that is meant for this, so an empty icon is the honest choice. A test should bind an item that has a logo, then rebind the same holder with an item whose logo URL is empty, and assert that the icon drawable is null.